In the category inventory table, newly added rows do not show up correctly: the table is told a row was inserted at the top, but the item is actually appended at the end. Separately, the lazily loaded per-category analysis data can get corrupted, because several loader threads write it concurrently. Both should behave reliably.

Right now `addItem` appends to `itemsList` but then calls `fireTableRowsInserted(0, 0)`, so the JTable believes the new row sits at index 0. Listeners, selection and any sorter then shift rows in the wrong place and can show stale or misaligned data. The fix is to report the real position, which is the last index, `itemsList.size() - 1`, computed after the add. That holds for an empty list too, where it gives 0. Calling `fireTableDataChanged` would also make the view correct, but it throws away the selection and repaints everything, so I prefer the precise row event.

The second problem is `lazyMap`, a plain `HashMap`. The loading code starts a new `Thread` on each call with no limit on how many run at once, so concurrent puts or gets can corrupt it. Wrapping it with `Collections.synchronizedMap` makes single operations thread-safe. Any check-then-put sequence, and any iteration over the map, still needs a look, because the wrapper does not make those atomic. A test should confirm that `addItem` fires an insert event whose first and last row are both `size() - 1`.